The composer calls in these composable lambdas use single-letter method names (p, G, O, H, and elsewhere d, y, q), so nobody can tell from the call site what each does. That makes code such as the badge count and list item branches hard to review or change safely. I want the composer API and every caller to use descriptive names that say what each call does, with no change in what gets drawn or when.

In BadgeCountComposable, both lambda cases start with composer.p(flags & 1, (flags & 17) != 16) and call G() when it returns false. The second case then opens a group with O(key) in both branches of the Boolean state check and closes it with H(). The keys 1339384296 and 1339738378 keep the two branches' slots apart. The logic is fine. Only the names hide it. So I am renaming rather than wrapping: a wrapper layer would keep two names for one call. The new names are shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Sibling callers also need changed, rememberedValue and updateRememberedValue in place of d, y and q. The composer is typed j06 here and Composer in other files, so I still need to check that the rename reaches every type callers go through.

One part is not a pure rename. shouldExecute takes the Boolean skip test first and the low dirty bit second, the reverse of p. Each call site has to swap its arguments: PartnerDomainDivider, ConditionalLoadingIndicator, StatementSectionItemContent, InfoBadgeContent, these two cases, and further files. The types differ, so a missed swap should probably fail to compile unless an overload accepts both orders, which I need to check. Group keys and the masks 17/16 and 145/144 must stay exactly as they are. The comment saying groups close "with H" will be stale afterwards. A test should show that skipping still happens when the masked flags equal 16 and the low bit is clear. It should also show that toggling the Boolean state still switches between the text branch and the empty group.